ApptManager still stores and hands out its preferences as a CacheStore. Elsewhere in the app, preferences are now typed as PreferenceStore, and the application's getPreferences probably returns that type too. ApptManager should accept and expose the same preference type so it fits with the rest of the code and still compiles when wired up.

Right now ApptManager keeps a CacheStore in its prefs field, takes one in its constructor, and returns it from getPrefs. LessonManager.getPreferences and AvatarPicker use PreferenceStore and get it from NewLeadApplication.getPreferences, and the new home and unit classes take a PreferenceStore in their constructors. ApptManager is probably built from that same source, so its constructor parameter no longer matches. The fix is a type change in three places: the field, the constructor parameter and the getPrefs return type. I change all three together so that no conversion or cast is needed at any boundary. Wrapping or adapting between CacheStore and PreferenceStore would be pointless if the old type is being retired.

The behaviour of ApptManager should not change. I still need to check whatever constructs ApptManager, such as the DI module or the application, and every caller of getPrefs, because they may declare CacheStore locals. I also need to confirm that PreferenceStore offers the methods ApptManager's booking logic calls on prefs. A test should build ApptManager with a PreferenceStore and check that getPrefs returns that same instance.